The contract screens and their row lambdas still go through thin pass-through wrappers. One sets a node's key hash and then runs its init hook. Another copies a color with a new alpha. A third stores a value on the current node. Each wrapper only forwards its arguments to the real node-updater or ARGB color routine. That adds a layer of indirection when reading the composition code and leaves the helper classes holding methods that do nothing. The call sites should use the underlying routines directly, and the redundant wrappers should go away. Behaviour must stay exactly the same.

The wrappers add nothing. `Inlines.setHashAndInit` passes its five arguments unchanged to `NodeUpdater.setKeyHashAndRun`. `ColorUtils.withAlpha(alpha, color)` just returns `ArgbColor.withAlpha(alpha, color)`. `ComposeHelpers.updateNode` just calls `NodeUpdater.set`. In this file the second row and the city row both call `Inlines.setHashAndInit` with `composer` passed twice and `setHash`/`initNode`. The two `InfoCard` calls build their tint through `ColorUtils.withAlpha`: one uses 0.08F on `BrandColors.SUCCESS`, the other 0.5F on the theme's `accentContainer`. Every other node write in the file already calls `NodeUpdater.set` directly, so the wrappers also make the style inconsistent.

I'll point each call site at the underlying routine with the same argument order, then delete the three wrappers. `ComposeLambda2` has two `setHashAndInit` calls for the column and links nodes. `PointerInputContent` uses `updateNode` three times. Those need the same treatment, and I still need to search the rest of the project for other callers before the methods are removed. `ColorUtils` keeps its `WHITE` and `BLACK` constants. `Inlines` keeps `concat`, so neither class disappears, and only their doc comments need trimming. I prefer inlining over keeping the wrappers as deprecated forwarders, because nothing outside this code base consumes them and a forwarder would only preserve the indirection.

The main thing to get right is argument order. `withAlpha` takes the alpha first and then the color, and `setKeyHashAndRun` takes the hash, composer, setter, composer, init in the same order as the wrapper. Since the wrappers forwarded their arguments verbatim, behaviour should be identical. A test should pin down that the composed contract screen's node tree is unchanged: the key hashes and modifiers written for the rows, and the `InfoCard` backgrounds, whose ARGB values should equal what `ArgbColor.withAlpha` gives for those alphas and colors. Beyond that, the build compiling after the wrapper deletion confirms no caller was missed.